The registration preference upload still reads the portal and the session token from NetworkMonitor. The rest of the registration flow is moving to UERegistroManager for that state. The upload should read both from the same place, so it cannot send a stale or mismatched portal or token.

Right now SendPreferencesTask builds its PUT URL with NetworkMonitor.getInstance().portal. It puts NetworkMonitor.getToken(context) into the JSON body and appends the items as a tags array, empty when items is null. The other registration pieces are changing together: CommunicationsFragment, UpdateUserDataTask, PersonalDataTask and RegisterFragment now take the portal, token, httpClient and similar state from UERegistroManager. If this task keeps reading NetworkMonitor, registration ends up with two sources of truth for one session.

The fix is narrow. I replace those two reads with UERegistroManager.getInstance().portal and the static UERegistroManager.getToken(context), matching how PersonalDataTask calls it. The URL composition through ApiUrlProvider.getSecureBaseUrl() and the tags handling stay the same. A test should check that the URL contains the manager's portal and that the body's token equals the manager's token. It should also check that a null items list still sends an empty tags array. I should also look for any other remaining NetworkMonitor references in the registration code.